The debug "find bugs" screen calls its shared helpers through unclear one-letter names: toasts, string-resource lookups, multi-language text, simple activity launches and the endpoint used for the change-team page. Other screens are moving to one set of descriptive helper names, and this screen is the odd one out. That makes it hard to read and keeps the old names alive. I want this screen to use the same helper names as the rest of the app, so it keeps compiling as the old names go away. What the user sees on the screen should not change.

Right now this activity reaches its helpers through names whose meaning is unclear. It calls ToastUtils.f for short toasts, AndroidUtils.x for string resources and FlutterMultiLangModel.f for multi-language text. It opens settings screens such as PushSettingActivity, LocateSettingActivity, TrafficMobileBytesActivity and DebugDataActivity with ActivityIntentTools.J. The changeTeamUrl field is built from MelvenixConfiguration.c plus the change-team path, and the eid is appended at click time. From the call sites I can tell what each helper does, but the names themselves tell a reader nothing.

The need comes from the helpers converging on one vocabulary across the app. In the neighbouring screens, ColorEggsActivity moves from gotoActivity to startActivitySimple. MyCompanyFragment moves from AndroidUtils.getString to getStringRes and from baseUrl to openEndpoint. EnterpriseAuthInputActivity moves from serverHost to openEndpoint. This activity should use the same targets: showShortToastText, getStringRes, getFormattedText, startActivitySimple and openEndpoint. Once every caller is on the shared names, the old aliases can be dropped. If this screen is left alone, it either blocks that cleanup or breaks the build when the cleanup lands.

I am doing a straight rename at each call site. I am not wrapping things in a local helper, and I am not mixing in behaviour changes. Every argument stays as it is: the context, the resource id, the null format args, the target class and the literal toast strings. That keeps the change easy to check. A reviewer only has to confirm that each old name and its new name refer to the same operation. I still need to check that each new method has the same signature and semantics as the one it replaces. In particular, showShortToastText should show a short toast just like f did, and getFormattedText with a null argument should return the plain text just as f did.

changeTeamUrl needs extra care because it is a field initializer evaluated when the activity instance is created. openEndpoint has to resolve to the same base that c did at that moment, or the change-team page will load from the wrong place. Other screens now build their URLs on openEndpoint where they used baseUrl or serverHost. So I should confirm that openEndpoint is the intended base for the manage pages and that it is already set up before this activity is constructed.

I am leaving the other short names in this file untouched. These are the AppPrefs accessors such as n, Z0, J1, t0, R, D1 and X0, along with DialogFactory.n and DBUtils.f. They are not part of this set of renames, and guessing their descriptive names here would risk pointing at the wrong preference. Those can be handled once their shared names exist. The control flow around the database-encryption row and the login-device-check toggle also stays as it is.

To verify, the first bar is a clean compile of this file against the renamed helpers. Beyond that, a UI-level check should confirm a few things. Tapping the push, locate, mobile-bytes and debug-data rows should open the same activities as before. The recommend-test, login-device-check and remote-webview toggles should show the same toast text for each branch. The encryption row should show either its not-supported message or the composed restart message. The change-team link should open a URL that starts with the openEndpoint base, followed by the change-team path and the current eid.